In the class schedule list, a row whose section falls outside 1–10 can show the section numeral and colored background left over from whichever item last used that recycled row. Such rows should show no numeral and no background, so the schedule doesn't display wrong, misleading labels.

The binding code in ClassAllAdapter sets tv_room and tv_content every time. It then switches on t.section. For values 1 through 10 it writes a Chinese numeral into tv_num and sets a blue or yellow drawable on rl_class, blue for odd sections and yellow for even ones. There is no fallback branch, so any other section value touches neither view. Since this is a list adapter, the views are probably reused, and an out-of-range item inherits the previous item's numeral and color.

The fix is an else branch that clears tv_num to an empty string and sets rl_class.background to null. I prefer clearing over picking a default color or label, because an unknown section has no meaningful numeral. The comment above the switch also needs updating to describe the new behaviour. A test should bind an item with section 3 into a row, then rebind the same row with section 0 or 11. It should check that the text ends up empty and the background null.